Enum classes across the app build their cached entries through a helper that lives in the marketplace compose package. Some of them also expose ad-hoc entry-list types. Simple model, analytics and navigation enums should not depend on a UI feature module. They should all expose the standard Kotlin enum entries type, built the standard way.

Right now UsageStatus fills its static entries field by calling SharedHelpersKt.enumEntries(values()), and that pulls in app.marketplace.compose just for this. Other enums do the same through variants named enumEntries, enumEntriesOf and entriesOf. Some of them declare their field and getEntries return type as EntryList or EnumEntryList rather than kotlin.enums.EnumEntries. So there is a chain of dependencies, from low-level models up to a compose package, plus several overlapping entry-list types. The standard library already has EnumEntriesKt.enumEntries, which returns EnumEntries. Calling it directly removes the dependency and settles on one type. I prefer that to moving the helper somewhere more neutral.

In UsageStatus the field is already typed EnumEntries, so only the import and the call change. The Companion and the lazy initializer stay as they are. In the enums that use EntryList or EnumEntryList, the field and the public getEntries signature have to change too. Any caller that relies on those older types probably needs a look. Once no enum uses the helpers, they may be removable. A test should check that getEntries lists every constant in declaration order, for example all five UsageStatus values.